Several private provider fields in the tracker's dependency component have names that describe something other than what they hold. The field for the EventTransmitter is called trackingSettings, the TrackingTimer one is transitionEventHandler, the SleepModule one is locationSettings, and the StateMachineFactory one is trackerConfig. Anyone reading the wiring code is misled about which dependency goes into which tracker, which makes the graph hard to review and easy to break. The fields should carry names that match what they provide. Behaviour, scoping and construction order must stay exactly as they are.

The component builds its graph in one long initialization method. Each dependency is stored in a private Provider field and passed positionally into the next factory's create call. Four of those fields carry names that don't match their types. trackingSettings is a Provider<EventTransmitter>. transitionEventHandler is a Provider<TrackingTimer>. locationSettings is a Provider<SleepModule>. trackerConfig is a Provider<StateMachineFactory>. Because the arguments are positional, the field name is the only hint a reader has about what is being handed to ActivityTransitionTrackerFactory, LocationFactory, GeofenceManagerFactory, SensorListenerFactory, TrackingModuleFactory and TrackingManagerFactory. Right now those hints point the wrong way. It looks as if a "settings" object feeds the geofence manager and sensor listener, when it is really the event transmitter.

The fix is a pure rename of the four fields. trackingTimer and stateMachineFactory simply follow their types. sleepModule follows SleepModule. For the EventTransmitter I'm choosing wakeUpModule over eventTransmitter. It is passed right next to sleepModule into TrackingModuleFactory, so the pair probably reads more clearly by role. It still doesn't contradict the type the way "trackingSettings" does. The declarations, every assignment and every use as a factory argument all move to the new names together.

I'm deliberately not touching the factory classes, even though some of their names are also unclear. TransmitterFactory yields the EventTransmitter. MonotonicClockFactory yields the TrackingTimer. The module-level EventRepositoryFactory yields the SleepModule. LocationProviderFactory yields the StateMachineFactory. Renaming those would reach into other files and public APIs. This pass stays inside this class, and the fields are private, so nothing outside is affected.

The main risk is a leftover use of an old name further down the file. That covers the injector methods and the part of initialization that comes after the trackingController delegate is set. Those sections still need a look. A missed reference would fail to compile rather than silently misbehave, because the old fields will no longer exist. I also have to keep the wrapping exactly as it is. trackingTimer stays a bare MonotonicClockFactory provider without DoubleCheck, so each injection site still gets its own instance, as the existing comment says. The other three stay DoubleCheck-scoped. Ordering matters too. wakeUpModule has to be assigned before the activity tracker, geofence manager and sensor listener use it. sleepModule has to come before locationTracker. stateMachineFactory has to be ready before DelegateFactory.setDelegate closes the trackingController cycle. A rename doesn't move any of those statements, so the ordering holds.

Argument positions deserve a careful look while editing, because they are easy to disturb. In the TrackingModuleFactory call, wakeUpModule must stay right after batteryCheckScheduler and before sleepModule. In ActivityTransitionTrackerFactory, trackingTimer must stay after activityRecognitionClient. The Provider types differ, so a swap between two of these fields would probably be caught by the compiler. Still, I want the argument order to read the same after the edit as before.

For verification, the key thing to pin down is that behaviour hasn't changed. The project must compile. Any existing test that builds the component and resolves the tracking controller should still produce one shared controller built around trackingManager. A focused check could confirm that two consumers of the tracking timer get distinct instances, while the wake-up and sleep modules resolve to single shared instances.